The language screen's save button still goes through the shared ClickListener2 as kind 27. That one class serves many screens and names many feature fragments in its branches, so changes to those screens ripple through it. I want ClickListener2 trimmed down to the kinds other screens still use. The language screen's save should keep working on its own: a tap still hands the item last picked in the language list to the language view model, with no change a user could notice. The fragment must also still compile.

Today SelectUserLanguageFragment wires its save button with new ClickListener2(this, 27). The branch for that kind lives inside a switch that casts its target to one type per kind. So ClickListener2 has to know this fragment and every other one it handles. The save action itself is small: read the language view model from viewModelDelegate, read the list adapter from adapterDelegate, and pass the adapter's selected item to select. The fragment already has both lazies for this purpose, so I can write the listener as a lambda on saveButton. That is more direct than a dedicated listener class like the ones other kinds moved to, and it lets ClickListener2 drop kind 27 and the fragment's import.

Written inline, the lambda reads viewModelDelegate and adapterDelegate straight from the fragment. Both are now field initializers whose lambdas use selectLanguageViewModelLazy and bindingDelegate. Those are blank finals, assigned in the constructor body after field initializers run. Java's definite-assignment rules reject reading a blank final by simple name inside a lambda before it is assigned. So I move both lazies into the constructor, right after selectLanguageViewModelLazy is set, and leave the fields declared but uninitialized. I still need to confirm that bindingDelegate is assigned before that point in the constructor, and move it if it is not. The lazies stay lazy, so building the fragment never touches the binding.

On a click, the view exists, so bindingDelegate can hand back the binding and languageGroup's adapter. I cast that adapter to SelectableListAdapter and call getSelectedItem. I'll check that the old kind 27 branch cast to the same types, so the behaviour is unchanged. That includes the case where nothing is selected, where whatever getSelectedItem returns still goes to select as before. In the same pass the ClickListener2 import goes from the fragment, and the case 27 body belongs with the unused cases in ClickListener2Library. That class's comment and ClickListener2's comment should both list 27 among the kinds no caller makes.

A test should construct the fragment and check that neither lazy is read during construction. It should then create the view, select a language in the list, and tap save. It checks that LanguageSelectState.select receives exactly the adapter's selected item. Tapping save a second time should reuse the same view-model instance.